When the app has only coarse location permission, fetching the last known location reads the GPS provider, which needs fine permission, and probably throws or fails instead of returning a network-based location. Users who grant only approximate location should still get a location.

Right now the guard lets us in when either fine or coarse location is granted (the coarse check is visible in the condition). Once inside, we unconditionally call getLastKnownLocation on GPS_PROVIDER, falling back to NETWORK_PROVIDER only when that returns null. Reading GPS with only coarse permission is not allowed, so a coarse-only user probably hits an exception before ever reaching the network fallback. The ordering comment makes it clear GPS is meant to be the preferred source, not a requirement.

I'll keep the outer guard and the GPS-first preference, and just gate the GPS read on a separate ACCESS_FINE_LOCATION check. Then location stays null for coarse-only users and the existing null check sends them to the network provider. I could split into two branches, but reusing the null fallback keeps it minimal. A test should cover coarse-only (GPS never queried, network result returned) and fine granted (GPS preferred, network used only when GPS is null).